When an event is dismissed and its group drops below the threshold for a summary, the whole group is removed from tracking, even though some events may still belong to it. Those remaining events are then lost. Groups should be forgotten only once they have no events left.

In the removal path, after cancelling the event's notification, I check isSummaryAvailable(actualGroup). If it is true, I refresh the summary and null out actualGroup so nothing is removed. Otherwise the summary is cancelled and actualGroup stays non-null. The final check then removes the group from groups with no further condition. The trouble is that "no summary" does not mean "no events". A group can drop below the summary threshold and still hold one or more events, and dropping it at that point loses track of them.

The smallest fix is to also require actualGroup.getEvents().size() == 0 before calling groups.remove. I'll update the comments to match. The summary cancellation itself stays as it is. A test should dismiss events one by one. It should check that the group is still tracked after the summary goes away while an event remains, and that it is removed once the last event is dismissed.